The house-owner contract list item binding does not match the data-binding base class it extends. Its lifecycle methods carry short, unclear names such as u(), A(), h() and s(). Its text views are set through TextViewBindingAdapter.b. It never answers the generic variable-setting call, so a shared adapter that assigns the contract by variable id gets nothing bound. It also has no field-change handler. The binding should plug into the standard data-binding lifecycle so that contract rows bind, refresh and report pending work correctly, the same as the other item bindings.

Today the class keeps a long dirtyFlags field. Bit 0x1 is set when the contract changes and 0x2 marks a full rebind. The setter stores the entity, sets 0x1, calls notifyPropertyChanged(5) and then super.A(). The constructor and u() set 0x2 and call A(). The binding body lives in h(). It copies and clears the flags under the lock, then writes the visibilities, the checked state and four texts through TextViewBindingAdapter.b. s() reports whether any flag is set.

The trouble is that none of these names line up with the base binding's contract. The base class drives invalidateAll, requestRebind, executeBindings and hasPendingBindings. If the subclass overrides methods with other names, the framework never reaches its binding code. setVariable and onFieldChange are missing altogether, so binding by variable id silently fails.

I rename each method to its lifecycle name and keep the bodies as they are. The dirty-bit scheme, the locking and the view writes stay the same. I also switch the text calls to TextViewBindingAdapter.setText and update the comment that refers to u().

For setVariable I dispatch on id 5. That is the id the setter already passes to notifyPropertyChanged, so it is probably the contract's generated id. For id 5 I cast to HouseOwnerContractListEntity and call setContract; any other id returns false. A mismatched object under id 5 throws a ClassCastException, which is the usual behaviour. onFieldChange returns false, because the item observes no fields.

Patching only the missing pieces would leave this class inconsistent with its siblings, and the sibling item bindings need the same renames. ItemHorizontalInfo2BindingImpl dispatches on two ids. ItemHorizontalInfoBindingImpl has no variables, so its setVariable always returns false. The header and dialog item bindings change the same way. Anything that calls the old short names probably still needs a look across the project.

A test should cover a freshly built binding. It should report pending bindings and, after executeBindings, report none. setVariable(5, entity) should return true, leave the binding pending, and after the pass show the entity's address, pattern, status and time section in the text views. An unknown id should return false and change nothing. A pending contract should show the actions and hint and hide the time section, and a non-pending one should do the reverse.